The screen tests wait out the apps' 800 ms double-tap guard with bare Thread.sleep calls. Each test picks its own wait: 810, 850 or 900 ms. The waits should be one shared, consistent pause that every test uses, so tests stop drifting and stop guessing the margin themselves.

Right now the oil card test sleeps 850 ms before tapping recharge a second time. That gives the screen's tap throttle time to let the tap through. Other tests use 810 or 900 for the same purpose. The bracelet test's tap helpers even declare InterruptedException only because of the sleep. The cause is the same everywhere: the screens drop a tap that comes within 800 ms of the previous one. So I want a single helper, PayFlow.pause(), that holds that knowledge, and every test calls it.

In this file I swap the sleep for PayFlow.pause() and add the import. The main-looper idle and the second performClick stay as they are. It is worth checking whether the enclosing method still needs its throws clause for other reasons. The test should still pin down the same behaviour: after the mobile number is entered and the pause has passed, the recharge tap goes through instead of being dropped as a double tap.